When a stopped download is resumed over mobile data, the user is asked to confirm. The downloads view model now keeps one generic pending task instead of a dedicated pending download. The confirm flow must follow: store the resume, enable mobile data on confirmation, then run it.

Today ConfirmMobileDataCollector ignores true emissions. On false it stores a DownloadLauncher through viewModel.setPendingDownload(downloadLauncher = ...) and only then raises the mobile-data dialog, so the dialog always has something to confirm. The view model is moving to a broader API. There is a setPendingTask that takes a task. ClearDownloadsCoroutine calls enableMobileNetworking and then runPendingTask instead of confirming and clearing a download. The mobile-data check that NetworkCheckCoroutine collects and DownloadLauncher invokes becomes resumeDownload. So the collector has to hand its launcher over as the task.

The task parameter is a () -> Flow<Boolean>. DownloadLauncher implements an interface with an unclear name, and its F returns Object, so I cast it. That is an unchecked cast. It probably holds because F returns resumeDownload's flow, but it still needs a look. I keep the order: store the task first, then set the dialog flag. A test should pin these: confirming calls the captured resume exactly once, and a true emission neither stores a task nor shows the dialog.